The withdrawal screen's verification-code dialog callbacks and SMS request call no longer match the renamed dialog listener and SMS presenter methods. The withdrawal screen should use the same callback and presenter method names as the Alipay unbind screen, so that it compiles and behaves the same as it does now.

Right now CashwithdrawalActivity overrides onRequestVerifyCode(String) and onVerifyCodeInput(String, String) and calls registerPresenter.requestVerifyCode(msg, 4). The verification-code dialog's listener is probably being aligned on requestVerifyCode and submitVerifyCode. UnbindAlipayActivity already takes those names, and there smsPresenter.verifyCode(phone, 3) is the SMS call. With @Override on both methods, the old names would stop compiling once the interface changes. So I rename the two overrides and switch the presenter call to verifyCode(msg, 4).

I keep the behaviour as it is. The code type stays 4, and submitVerifyCode still shows loading and sends num2 together with the stored amount in fen. The comment near verifyCodeDialog.show() that names the callback should also point to submitVerifyCode. I still need to check that registerPresenter's class really exposes verifyCode(String, int) with the same semantics, and that no other implementer of the dialog listener keeps the old names. A test should open the dialog, request a code and check that a type-4 SMS request is made. It should then submit a code and check that the withdrawal goes out with the entered code and the amount.